Several activities compare against or pass bare Android integers: result codes, the search IME action, URI grant flags, query flags and SDK levels. Comments explain what each number means. Replace these magic numbers with the framework's named constants so the code reads correctly without the comments.

In EditorActivity, the image picker result callback checks `resultCode == -1`, with a comment explaining that -1 is RESULT_OK. `onEditorAction` checks `i == 3`, with a comment saying 3 is the search IME action. Both values are right, but a reader has to trust the comment. The same pattern shows up across the picker activities, which call `setResult(-1, ...)`, and in CodiSpecificActivity, which uses grant flag 3, query flag 65536 and SDK 23. I'll swap in `Activity.RESULT_OK` and `EditorInfo.IME_ACTION_SEARCH`, which needs the EditorInfo import. Then I'll drop the comments that only translated numbers. I'll keep the note that 64 is the image picker's error result, because no framework name is used for it here.

The constants have the same values, so behaviour shouldn't change. Existing tests of the search path and the image picker's OK path should still pass as they are. What they should pin down is that a search action still triggers `triggerSearch` and that a RESULT_OK result with null data still returns early.